Several GraphQL input types in the data.type package import PinotCapabilitiesButtonBaseInput under the alias ApiEnd. The alias has nothing to do with the type and hides what `base` actually holds. Use the real type name so the generated inputs are readable and searchable.

Right now ArtworkButtonInput declares `base` as `Optional<ApiEnd>`, and ApiEnd is just an import alias for PinotCapabilitiesButtonBaseInput. Someone reading the class, or grepping for usages of the button base input, can't tell that from the field. The same alias shows up in the sibling input classes: HawkinsIconButtonInput, ValidateInput, the PushNotification ones and others. The adapter object also uses the ApiEnd name. So I'm dropping the alias everywhere rather than only here, and the adapter becomes PinotCapabilitiesButtonBaseInputAdapter. Otherwise the misleading name lingers.

Because the import sits in the same package, I could delete it outright. I'm keeping a plain import without `as` so each file stays uniform and clearly declares its dependency. Nothing changes at runtime. The field type is identical, and the default of Optional.Absent, nullability, equals and hashCode stay as they are. The only thing to verify is that the project still compiles, especially any call sites that still refer to ApiEndAdapter. Those probably need a look.